The failure variant of FetchResult is named DeleteError, yet every screen and view model uses it for any failed fetch, upload, search or export. The name misleads readers and clashes with comments already calling it the UI state error. It should carry a name that matches its general role.

In the profile content composable, the upload state is tested with instanceof DeleteError. After that test it reads getValue() again and casts the second read to DeleteError so it can pass the error to UiMessages.describeError. The same class serves as the error outcome for toOutcome, for reel deletion, for profile loading, for search and for the editor exports. So "Delete" is simply wrong, and comments such as the recipe editor's already say UiStateError. I am renaming the class to UiStateError rather than adding a new type beside it. A second type would split the sealed FetchResult hierarchy and leave some instanceof and when checks matching only one variant.

The rename has to reach every check, cast and KDoc mention across the project, including the view model docs that list the possible states. Any check or cast I miss breaks compilation, so that is the real guard. Behaviour stays the same: the @JvmField error field keeps its name. A test should confirm that a failed kotlin.Result passed through toOutcome still yields the error variant. It should also confirm that AuthScreenParts.failure returns a message for that variant and null for anything else.